The static initializer in MemberUtils that builds the reverse wrapper-to-primitive map uses meaningless loop variable names (cls4, ls). This makes it hard to tell which class is the primitive and which is the wrapper. The names should say what each variable holds, and behaviour must stay exactly the same.

The loop walks the keys of primitiveToWrapper. It looks up each key's value and, when the key and value differ, puts the value-to-key pair into wrapperToPrimitive. The comment just above says entries whose key equals their value are skipped, so the void entry mapped to itself never enters the reverse map. With the names cls4 and ls you have to work backwards to see that cls4 is the primitive and ls is its wrapper. That makes it easy to misread the put as reversed.

I'll rename them to primitive and wrapper and leave the logic alone. I could rewrite the loop to iterate over entrySet, but that is a structural change beyond a naming cleanup. The equals check, the skip of void and the direction of the put all stay the same. Nothing else needs to change because the variables are local. A test could assert that wrapperToPrimitive maps Integer to int and has no entry for void.